The boss class no longer builds against the current Game and Sprite code. Game's names for pack image loading, the shared spark animation, the boss sequence setter and the captive-related field have all moved on, and Boss still uses the old ones. Boss's own names are also unclear: "findTargetPose" does not say what the method does, and "sparkStep" does not say what it counts. I want Boss brought in line with the current names and its own names made clearer, with no change in what any boss loads, draws or hit-tests.

Boss loads its assets through Game in several places. The shared pack provides the minion image at entry 14 and the effect frames from entry 9 onward. The boss's own pack provides the head, body layers, shadows, the type 1 image pair, and the type 5 aux and weapon images. Every one of these calls uses game.getImage(game.pack, n) or ctx.getImage(ctx.pack, n). The body sprite gets its animation through setLayerCount. The spark and effect sprites are copies of game.sparkAnim. The captive-release code clears game.captiveTimer. All of these now go under other names in Game and Sprite: the entry-to-image helper is createImageFromEntry over dataBuffer, the sprite call is setSequence, the shared sprite is buttonSprite, and the field is gameLevel. So the cause is plain name drift, and each call site needs to follow it.

I'll do a direct rename at every call site. I won't add a getImage shim to Game. A shim would keep two names for the same loader, and Sprite and MapLoader are being moved to the new names too (Game.openResource, Game.drawImageRegion, frameCount, Game.getLevel). It is better for the whole codebase to settle on one vocabulary. Every index stays exactly as it is. That includes type 4's irregular shadow entries, which are 2 and 3 where types 0 to 3 use 3 and 4, and type 4 having only one body layer. The per-type switches stay as they are, even though most branches are identical. Folding them together is a separate refactor and would make this rename harder to check.

I'm also renaming names inside Boss that read badly. findTargetPose becomes hitTestPoint, because it hit-tests a point against the pose layers in the same order drawPose draws them. The class comment on the pose tables and the comment on the alternate search must follow, so they keep describing the right method. The alternate search uses layerTouches, so it becomes hitTestColumn. sparkStep becomes flashCount, and the reset routine that zeroes timerA, timerB, timerC and stage zeroes it under the new name. The static takeDamageOf wrapper becomes applyDamage; it still just forwards to takeDamage.

The gameLevel substitution needs care. The captive-release path sets the field to 0 for each captive it frees, right beside the captive reserved, state, x and y arrays. Under the old name that read as a timer reset. I'm matching the field Game now exposes, but I still need to look at how Game uses gameLevel so I know that clearing it here is what the captive logic needs. The comment above the spark copies still says game.sparkAnim, and I'll want to revisit it so it doesn't mislead.

Anything that calls the renamed Boss members also has to move. That means callers of findTargetPose, findTargetPoseAlt, takeDamageOf and any direct reads of sparkStep. They probably sit in Game's collision and damage code, and I'll search the project for each old name. The catch-all around asset loading stays. If I get a name wrong there, the compiler will catch it; a missing image wouldn't.

For checks, the build must compile with no references left to the old Game names. Each boss type should still load the same head, body, shadow and extra images at the same entry numbers. The minion and effect frames should still come from the shared pack before Game.closePack. hitTestPoint and hitTestColumn should return the same part numbers as before for points on overlapping layers, so takeDamage's lastHitPart tests still match the layers they hide. flashCount should start at zero after a reset.